DreamEPGConnection and several wizard and dialog classes contain leftover dead code. There are local aliases of fields, getter calls whose results are discarded, duplicate assignments, and placeholder initialisations that get overwritten at once. This noise makes the code harder to read and review. Remove it and leave behaviour unchanged.

In DreamEPGConnection the XML parsing branch copies the field into a local with `SAXParser sp = this.sp;` and then calls `sp.getXMLReader()`. The local only shadows the field it copies, so dropping it leaves `sp` resolving to the field with the same value. In the device-info block, `deviceInfo.getValidInterfaces()` is called once on its own and the result is thrown away. The very next line calls it again for the size check. The same kind of clutter appears elsewhere. WebInterfaceWizardStep assigns `hostEmpty = true` twice and makes bare `getWizardActivity()` and `obj.getValidInterfaces()` calls. ResolutionDialog and PluginInstallStep declare locals with throwaway initial values. PluginInstallStep and SettingsDialog copy fields into locals such as `s`, `pluginInstalled` and `adapter`. PluginInstallStep also evaluates a `"Unknown".equals(...)` whose result is unused.

I am removing these in place rather than restructuring anything. The one real assumption is that `getValidInterfaces()` has no side effects that the discarded call relied on. I should probably confirm that before dropping it. If `getValidInterfaces()` builds a fresh list on each call, behaviour is unchanged either way. Where a field alias goes away in PluginInstallStep, the fields `pluginFound` and `step` are read directly instead. That only holds if nothing changes them between the old copy and the use, which I will check. Existing tests of device-info parsing and MAC storage should still pass. No new behaviour needs pinning.